The liked-music presenter still builds its page on a custom observable type that the rest of the data layer and the other presenters are moving away from. It should build its page with the standard RxJava Observable so it matches the base presenter's fetchPage contract and keeps compiling and loading liked songs.

Today LikedMusicPresenter overrides fetchPage with a return type of Observable2 and wraps its local-storage work in Observable2.fromCallable. The sibling presenters, such as HistoryPresenter and ExploreTabsPresenter, and the data source are switching to rx.Observable. BaseListPresenter's fetchPage signature probably changes the same way, which would make this override stop compiling. The cleanest fix is to keep the Callable body exactly as it is. Only the declared return type and the factory change, to rx.Observable and Observable.fromCallable. Adapting between the two observable types would just keep the old type alive for no reason.

I also need to import rx.Observable, plus the app's R class, which this file probably needs for resources. The callable still throws checked exceptions, and fromCallable passes those on as onError. Nothing about paging or the liked-songs count logic changes. A test should subscribe to fetchPage and check that a page is emitted with the same items as before.